Our fragments' shared base class and the list-divider builder have been reworked. The car real-test detail filter fragment still uses the old context field and the old divider-colour call. It needs to follow the new API so it builds again, with the condition list looking the same.

Right now the filter fragment sets up the cond_rv list with a RecyclerViewItemDecoration.Builder made from mContext. It gives a thickness from gap_line_width and a colour of 0 through .color(0). It then builds a LinearLayoutManager from mContext too. Other fragments are moving the same way: CarSeriesModelFragment swaps .color(0) for .setDividerColor(0), and the QA and search fragments move from mActivity or context to activity. So the base-class context field this code leans on is probably gone, and the builder's single-int colour setter is being replaced. I'll use activity for both the builder and the layout manager, and call setDividerColor(0) in place of color(0).

This keeps the look the same: same thickness, same transparent divider, same vertical list. activity is nullable in Kotlin, so I still need to check that the builder and LinearLayoutManager accept a nullable Context. That should be fine here since requireView() already assumes the fragment is attached. There's no new behaviour to test; the check is that the module compiles and the dividers still show up as clear gaps.